When the investment amount field holds text that is not empty but cannot be read as a number, such as a lone ".", tapping the invest button crashes the screen. Such input should get the same "please enter an amount" prompt as an empty field, so users can correct it.

In the click handler, the amount is trimmed and checked for emptiness. An empty field gets the prompt toast and a break out of the case. Anything else goes straight to Double.parseDouble. A value that passes the empty check but is not a valid number, like "." alone, throws NumberFormatException. Nothing catches it, so the activity crashes before the checks run: the minimum of 50, the minimum of 500 when a red bag is chosen, and the 1% red bag cap. I could add a regex check or an input filter on the field, but catching the parse failure right where it happens is the smallest change. It also lets me reuse the existing toast and break path, so bad input is treated the same as empty input, which is what the user needs to hear anyway.

The red bag list reads the same field in RedBagItemClickListener.onItemClick, and it parses without a guard too. I want to make that tap simply return on unparseable input instead of crashing. A test should enter "." and press invest, and expect the prompt toast with no crash and no submission. It should also confirm that valid amounts behave as before: for 800, a red bag of 8 passes and 9 is rejected.